SimpleDate still calls DateUtil's date-joining and SQL-date helpers by names that DateUtil is dropping in a project-wide renaming. SimpleDate needs to build against the renamed DateUtil API while producing exactly the same strings and java.sql.Date values as today.

Today formatDmy and toString join day, month and year through DateUtil.joinDate, and formatYmd joins year, month and day. toSqlDate hands the formatDmy string to DateUtil.toSqlDate. The renaming is spreading through the codebase: DateValue becomes SimpleDate, ResultTable becomes Report, and DateUtil's helpers get new names. Once DateUtil's helpers are renamed, these four call sites no longer resolve.

I only want to swap the called names. I keep the argument order and string concatenation exactly as they are, so formatDmy and formatYmd still differ only in order. Because the new joining name sounds ISO-specific, I need to check in DateUtil that it is really the old joinDate renamed and does not reorder or pad differently. Otherwise toString output would change, and the connection logs that print new SimpleDate().toString() would change with it. The SQL parse helper also still has to accept whatever formatDmy produces. A test should pin formatDmy, formatYmd and toString output for a known date, and check that toSqlDate returns the same day.